The home screen's wallet entry points are incomplete. The top-up grid has no tile for the virtual account or for adding money. The fund card does not reliably offer the wallet options: online top-up through a payment gateway, the add-money variants, UPI, QR and scan-and-pay, virtual account, PG settlement and its report, the self bank list, bank details and the toll-free number. Online top-up also needs to open the list of gateways the server has switched on. Retailers and distributors should reach every wallet feature from the home screen.

Today `HomeFragment` builds the top-up grid from voucher, voucher summary and the top-up request list, then hands it to `AdapterHomeIcon`. The fund card's options come from `complaintItems`, which `AdapterComplaint` turns into actions by matching each row's label text. The wallet options are probably never put into that list here, and the adapter has no branch for online top-up at all. So the card cannot lead to those screens. I add two grid tiles, virtual account and add money, using the existing `wallet` and `ic_topup` drawables. In the fund-card block I fill `complaintItems` from a fixed array of string ids, each with the `wallet` drawable.

`AdapterComplaint` compares the exact, case-sensitive localized text. So I build every label with `getString` on the same resource id the adapter checks. Hard-coded strings or differently sourced text would silently fail to match. Online top-up lives in `com.elreto.R.string` while the rest come from `StringIds`. In the adapter I put the online top-up check first and have it call `OnlineTopupwebservice()`, so the user picks from the gateways the server offers.

The fragment's view can be rebuilt while the list persists, so I fill it only when it is empty, which avoids duplicate rows. Whether anything else adds to `complaintItems` first still needs a look, because that would skip this fill. Tests should drive the real flow. They should open add money from the home page and submit a cash request, then check that the parent sees it in the request list. They should also open entries from the fund card by label and confirm each one lands on the right screen.